On the "My Orders" list, if a load-more request fails, the page counter has already been advanced. The next scroll-to-load skips a page of orders, so the user never sees that page. Separately, when a network callback arrives after the fragment's views are gone, for example after leaving the screen, the list code can crash on views that are no longer there. A failed page should be retried on the next load, and late callbacks should do nothing harmful.

Right now loadMore increments pageNum and then calls request(false). refresh and the order-code search both reset pageNum to 1. onRequestError only calls mRefreshLayout.closeHeaderOrFooter(), so after a failed load-more pageNum stays one ahead and the following attempt asks for the next page. I can't simply decrement in onRequestError, because errors from a refresh or search would then push pageNum down to 0. So I'll track whether the in-flight request is a load-more with a boolean. loadMore sets it, refresh and search clear it, and onSuccess clears it. onRequestError, only when the flag is set, clears it and then rolls pageNum back by one, so a second error callback can't roll back twice. I could have moved the increment into onSuccess, but request probably reads pageNum when building the call, so that would need changes elsewhere.

For crashes after the fragment's views are gone, onSuccess already checks whether the activity is finishing. I'll add an emptyLayout == null check, since the bound views are probably cleared before the activity finishes. onFinish and onRequestError get a null check on mRefreshLayout. A test should fail a load-more and confirm the retry asks for the same page. It should also check that a failed refresh leaves pageNum at 1, and that callbacks arriving after the views are destroyed don't throw.